On the search and discover screen, the wrong thing often opens or shows. Tapping a post in the search results opens a feed built from the discover grid rather than the post that was tapped. After clearing a search, or coming back to the screen, the discover grid does not come back complete. Episode taps also do not reliably open the episode that was tapped. Each tap should open exactly what was tapped, and the full grid should return after a search and on coming back.

Right now both places that rebuild the discover grid, the reload path and the close-search handler, clear the adapter and then call presenter.loadData(). The clear has to stay first, because setData installs the two-column grid only when the adapter is empty. The trouble is probably that loadData() carries on from the presenter's paging state, and in the close handler perhaps from its last query, instead of starting over. That would leave the grid short when it is scrolled to the end. So the reload path should call presenter.refresh(). The close handler, which has just set query to "", should call presenter.search(query), so the presenter's own query is reset along with the list. I still need to check in the presenter that search("") actually falls back to the discover listing and restarts at page 0.

onFeedClicked always builds its feed by looking the tapped post up in the grid. The posts results pass their whole list and the tapped position with currentPage set to 1. For them I hand the call to onSearchFeedsClicked and return early, and the grid path stays as it is. I need to confirm that no other caller passes 1 for a different meaning. Separately, the episode view holder should pass the episode id rather than the channel id, and EpisodeAbstract.parse should copy the channel id so the channel avatar still opens the channel. A test should check three things. Tapping a unique post result opens a feed with exactly that one post. After closing the search and coming back, the grid reaches the full resultsCount. A tapped episode opens its own player.